The job 34 test in ListingScreensTest, which saves a search with no city and expects the required-fields sheet to say in words what is missing, forces the app language to English before it runs. That override should not be there. The test should run under the language the test setup already provides, so it checks the real default behaviour and does not change a shared preference for later tests.

Right now job34_saveWithoutCityShowsTheRequiredFieldsInWords begins by calling PrefUtil.setLanguage(app, Language.ENGLISH.code), then signs in, opens sale homes and taps save_root. The other tests in this class probably do not set a language. That makes this test the odd one out. It also writes a persisted preference that is probably never reset, so it could leak into whichever test runs next. If the sheet's wording is checked against resource strings, it should hold in whatever locale AccountTest or the device already uses. If it is compared with literal English text, I need to confirm the default language is English before I drop the call.

The fix is to delete that one call. Once it is gone, Language and PrefUtil are no longer used anywhere in the class, so their imports go too. No other test file changes. I could move the language setup into AccountTest instead, but nothing here asks for that, and it would widen the change. The test should still prove that the required-fields sheet opens and names the missing city. After this change it proves that without depending on a language override.